The Issue model keeps a reference to the list's change callback but calls it a "download task", which misleads anyone reading IssueListFragment: it reads as if each issue owns a running download, while it only holds the listener used to redraw the list when the issue changes. Rename it so the name says what it holds.

Right now Issue stores an IssueListFragment.OnIssueChangedListener in a field named downloadTask, behind setDownloadTask and getDownloadTask. In the fragment, the adapter's bind code attaches issueChangedListener to issue1, and to issue2 when it is non-null. It does this on every bind so that a finished download can redraw the list. Elsewhere, code fetches the stored value, checks it for null, and calls onIssueChanged(). Nothing about this is a task. The name is just a leftover mismatch, and its type, OnIssueChangedListener, already describes it as a listener.

I'll rename the field and both accessors in Issue to changedListener, setChangedListener and getChangedListener, and update the three call sites in the fragment. Behaviour stays the same: the same object is stored, and the null check before onIssueChanged() is kept. I should search the project for any other callers of the old accessors, since those would stop compiling. Issue is Parcelable, so I also want to confirm the field isn't written to the parcel under its old name. It probably isn't, since a listener can't be parcelled. A compile plus the existing list behaviour is enough to verify this.